The Lidom video controller crashes with a NullPointerException when media starts preparing or finishes preparing in a layout that has no top panel. The controller should work when the top panel is missing. Preparation should still toggle the close button and notify the listener.

When media starts preparing, the controller shows the close button and turns off the top bar by calling mTopPanel.setSupported(false). In onPrepared it does the reverse: it hides the close button and calls mTopPanel.setSupported(true). Neither call checks mTopPanel first, and the field can probably be null in some layouts or before the view is bound. In that case the dereference throws before the listener's onPreparing2 or onPrepared2 is ever reached, so one missing optional view breaks the whole prepare flow.

I'll guard both calls with a null check. That matches the existing mListener != null pattern right beside them and keeps the close-button toggle and listener callbacks in their current order. Other places that use mTopPanel still need a look for the same assumption. A test should drive preparing and prepared with no top panel and confirm there is no crash and both listener callbacks fire. It should also confirm that with a panel present, setSupported is still called with false and then true.